The Refer & Earn screen has three problems. A signed-in user with no reward record sees a stale or empty coin count, and no record is ever made for them. When a rewarded video fails to load, the loading dialog stays up forever. The rewarded video ad is never released when the screen closes. Coins should always show, and the dialog should close on failure.

In the signed-in branch, the code queries the REWARD table with SPECIFIC_TYPE for the user's id. It sets txtCoin only when coinList is non-empty. If the user has no row, coin keeps whatever it held and the label is never updated. Later reward logic probably expects a row to exist, so users without one cannot build up coins. My fix is to default coin to "0" and insert a REWARD row with that coin for the user. I then set txtCoin once, after the if/else, so both paths show a value. The signed-out branch still shows "0".

Separately, onRewardedVideoAdFailedToLoad only logs. The videoAdLoadingDialog opened by the watch-ad click is never dismissed, so I dismiss it there. I also override onDestroy to call mAd.destroy(this) before super, so the ad object does not outlive the activity.

Tests should cover three things. A failed load after clicking watch-ad must leave the latest dialog not showing. A newly signed-in user with no reward row must get a coin label, and must end up with a stored row.